The collision class that wraps Spine bounding boxes no longer builds against the Spine and libGDX runtime the project uses. It reads polygon arrays and colours through short single-letter members (`b`, `a`, `Color.E`, colour fields `a` to `d`) that the library does not offer. The standard members are size, backing items and r/g/b/a. The debug outline drawing and every line-versus-polygon intersection query depend on this code. It should compile against the real library API and behave exactly as before: same polygons walked, same edges, same red debug outline.

Right now every method in this class reaches into the skeleton bounds' polygon list through fields whose names are unclear: `polygons.b` is used as the number of polygons, `polygon.a` as the float vertex array, and `polygon.b` as the number of floats in it. `forcePaint` picks `Color.E` and feeds its fields `a`, `b`, `c`, `d` to `Bitmap.drawPolygon` as four 0–255 channels. The behaviour is clear from how the values are used. The names do not exist on the libGDX `Array`, `FloatArray` and `Color` types this code is typed against, so the class cannot build.

The fix is a straight rename to the library's public API. On `Array` and `FloatArray`, the count field is `size` and the backing storage is `items`. On `Color`, the channels are `r`, `g`, `b`, `a`, and the named constant is `RED`. I prefer reading the public fields over calling `toArray()` or `get(i)` per vertex. The loops index into the raw float array in x,y pairs, and a copy per polygon per query would add allocation in code that probably runs every frame. Keeping the field access keeps the loops and their cost the same.

The one subtle point is that `items` is the backing array and can be longer than the logical contents. Every loop must stay bounded by `size` and never by `items.length`. The edge-walking code wraps `ii2` back to 0 when it runs past the end so the last vertex joins the first. That wrap has to compare against `size`, otherwise stale floats beyond the end would form a bogus closing edge. The existing loops already use the count variable for this, so mapping that variable to `size` keeps it correct. For the same reason `drawPolygon` keeps getting `size / 2` as the vertex count, because `size` counts floats and not points.

The colour order needs care. The old call passed the four fields in declaration order, and the debug outline is meant to be red with full alpha. So the new call passes red, green, blue and alpha in that order. I keep the line width argument of 3 and the negated camera offset unchanged. The redundant `(FloatArray)` casts on `polygons.get(i)` are harmless, and I leave them alone to keep this a pure rename.

The same single-letter accesses appear in several other collision classes across the project, including their `paint`/`forcePaint` and intersection helpers, and they need the identical treatment. One of them also constructs `SkeletonBounds` with a string argument and calls a `containsPointMultiple` method. Those are probably not in the standard runtime either, so that file needs its own look. Any remaining `Color.E` or `.a`/`.b` reads on these types elsewhere should be searched for as well.

A test should build a bounds object from a known rectangle and ask for intersections with a line crossing two of its edges. It should pin down the number and positions of the hits, including one on the closing edge, which checks the wrap. It should also cover the four-point and eight-point collection paths stopping at their limits. For painting, a check that `drawPolygon` receives the vertex count as half the float count, and channel values of 255, 0, 0, 255, would confirm the colour mapping, assuming `Color.RED` is opaque red as it probably is.